The post-creation screen has several lifecycle and resource problems. If a publish job with the same unique name is still pending, tapping publish again does nothing visible: the new request is quietly dropped, so the screen never sees progress or a result for it. Current-user updates are delivered on a background thread even though the handler is meant for the UI. File streams opened to copy or decode the chosen image are not always closed. Loaded ads are never released when the screen closes. Fix all of these so publishing gives reliable feedback and the screen stops leaking resources.

Publishing builds a one-time work request and enqueues it as unique work under a fixed name with ExistingWorkPolicy.KEEP, then observes getWorkInfoByIdLiveData(post.id). With KEEP, if unfinished work under that name already exists, the new request is never enqueued, so its id has no states to report and the observer waits with nothing to show. The user gets no success or failure for that tap. This is the bug that hurts users most.

I want the second request to actually run and report. APPEND_OR_REPLACE does that: when earlier work is still pending, the new request is chained to run after it, so post.id moves through real states. When the earlier work has already failed or been cancelled, the chain is replaced, so the new publish is not dragged into the old failure, which plain APPEND would do. REPLACE would cancel an upload that is already running, which is worse. KEEP is the policy causing the problem. One edge case stays: while an earlier job is still running, the new one sits enqueued or blocked for a while. That is acceptable because the observer still gets states. The comment next to the call needs rewriting to describe the new policy.

In onCreate, the current-user flow is collected inside withContext(Dispatchers.Default), so onUserLoaded runs on a background thread for every emission. It stores currentUser and probably feeds UI code, so it belongs on the main thread. lifecycleScope already runs on Main. Switching that withContext to Dispatchers.Main keeps the structure and makes the thread explicit. The KDoc on onUserLoaded and the inline comment both name the dispatcher and must change too. The flow's own upstream work is affected by this too, since it runs in the collector's context unless the flow changes it with flowOn.

Two stream leaks. When copying the picked content into the output stream, an exception inside copyTo skips input.close(). Wrapping the copy in input.use closes the input on every path; the later explicit close then runs on an already-closed stream, which does nothing harmful. The output stream handling with it!! stays as it is. In the bitmap decode, FileInputStream(f) is passed straight to decodeStream and never closed at all. Moving it into use fixes that without changing the null return on exception.

For ads: in the forNativeAd callback, an ad is destroyed right away if the activity is going away, but the one that gets shown is never destroyed, and the banner adView is never destroyed either. I will keep a nullable reference to the shown NativeAd, set just before populateNativeAd, and add onDestroy that destroys it and destroys adView before calling super. adView is lateinit and may not be set if the activity dies early, so the isInitialized check is needed to avoid an UninitializedPropertyAccessException.

Tests should check that enqueueing the publish request twice under the same name gives the second id a state that ends in a terminal state, rather than no state, and that after a failed first run the second still succeeds. A test should also confirm that onUserLoaded runs on the main looper. An onDestroy test should cover the case where adView was never initialized and the case where no native ad was shown, and expect no crash in either.